The remote ad config test reads as if it were working with a fresh instance: it first copies the config singleton into a local variable and then makes every assertion through that alias. That hides the fact that each check (defaults, the tolerated malformed payload, the parsed ratios and TTL, the hot flag, the URL whitelist) goes through one shared, process-wide object whose state carries across refreshes. The test should address the singleton directly so readers see what is shared. Its behaviour and every expected value should stay exactly as they are.

AdRemoteConfigImpl is referenced as a Kotlin object, so the local `config` in readsAdvertConfigAndKeepsDefaultsWithoutIt only copies the reference to that one instance. It adds no isolation. What it does add is a misleading cue: the name suggests a per-test value. The test relies on state piling up on the singleton. The first refresh serves only testdrive_tab_hot. Later refreshes serve a broken advert_config, then a valid one that is parsed on the io executor. That is why idleUntil is needed, since a read kicks off the parse and still returns the previous value. Naming the object at every call makes it plain that the same instance is read each time.

One alternative is to rename the alias so it signals a singleton. That keeps an indirection that buys nothing. Another is to make the config a class that can be built per test, which would mean changing production code and its callers for a readability issue. I'm doing neither. Calling the object directly is the smallest fix, and it is behaviour-neutral, because the alias and the object are the same reference.

The rest of the test suite is getting the same kind of tidy-up. Bare error-code strings for no-fill cases in the Toutiao and Tencent tests become references to constants on StubAds, so the expectation follows whatever the stub actually emits. A dialog test drops a redundant AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() along with its now-unused import. The style switch map test reads the map through a plainly named field. Each of these needs a quick check that it still compiles against the stubs and helpers it refers to.

The test has to pin down the same facts as before, with no expected value changing. With no advert_config served, the getters return -1f, 0f and 172800L, and isTestDriveHot is false even though the hot flag is served. A malformed payload leaves the primary ratio at -1f and sends nothing to the default uncaught handler. After a valid payload, the values read 1.5f, 0.75f and 3600L, the hot flag reads true, and getDefaultCacheTtl stays at 172800L. The whitelist entry admits a subdomain of the listed host and rejects an unrelated host.